Several detail fragments, including the view-detail screen, use throwaway or unclear local names such as fraTtc and tmp. These hide what a value is: the fragment pushed for the traffic position screen, or the distance shown to the user. I want these locals given names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In FgmntViewDetl the traffic click handler builds a FrgmtTficPstionDtl into a local called fraTtc. It fills a Bundle with address, latitude and longitude, sets the arguments and pushes it under "trlr". The load path, when latitude is nonzero and mActivity.aLocation is present, computes OperTool.getDistance into tmp, formats it with StringFormatTool.distanceFormat and sets hasLatLon. Neither name says what the value is. I'll rename them to fragment and distance. Only the identifiers change. The bundle keys, the "trlr" tag, the push flags, the conditions and when hasLatLon gets set all stay the same.

FgmntRestDetl and FgmntVistDetl repeat the same push pattern under different names, fraTtc and trific. Renaming them all to fragment keeps the sibling screens consistent. I'll do similar renames in FgmntThr, FgmntRest and FgmntBus while I'm at it. Before choosing the new names I need to check that they don't shadow a field or an outer-scope variable in each method, such as a member named distance or fragment. Since this is a pure rename, the compiler does most of the checking. The existing behaviour, pushing the fragment with the same arguments and showing the formatted distance, is what any test should still confirm.